The notifications controller opens its shared-preferences file with a bare literal 0 as the mode argument, in every place it reads or writes the notification counters and the popup, sound and vibrate settings. Readers have to know or look up that 0 means the private mode, and it would be easy to pass a wrong number by mistake. I want every one of these calls to state the intended mode by its platform-defined name, so the intent is obvious on sight. Behaviour must not change: the same file, the same keys, the same defaults.

Every preferences access in NotificationsController goes through context.getSharedPreferences with SHARED_PREFERENCES_NOTIFICATIONS_FILENAME and a mode argument of 0. That covers the lazy reads in getUserNotificationsCounter and getSystemNotificationsCounter, which only hit the file while the cached field still equals NEW_NOTIFICATIONS_COUNTER_DEFAULT_VALUE. It covers their setters, which write through an editor. It also covers the popup, sound-on-push and vibrate-on-push getter and setter pairs, and all three of those getters default to true.

The problem is readability, not function. A bare 0 says nothing about what mode is meant. Context.MODE_PRIVATE is the platform constant whose value is 0, so replacing the literal with it keeps exactly the same file access and just makes the private intent explicit. It also lines up with the usual Android convention and with lint, which flags literal mode values.

One option is to add a small private helper that returns the preferences object, so the filename and mode live in one place. The repeated calls invite that. I'm not doing it here, because it restructures ten call sites and moves the task from "name the constant" into "refactor access". Keeping each call as it is, with only the mode argument changed, keeps this easy to review and clearly free of behaviour change. A helper can come later if it's wanted.

Each call site gets Context.MODE_PRIVATE:
- the two counter getters and the two counter setters;
- isPopupShown and setPopupShown;
- isSoundOnPush and setSoundOnPush;
- isVibrateOnPush and setVibrateOnPush.

The class already uses a context field, so Context is probably imported already, but I'll confirm the import compiles. If other sections of this class open the same file with a literal mode, I'll check them too so the file ends up consistent. Other classes that open this preferences file are outside this task, though it's worth a grep later.

For edge cases, there should be none, because the value is identical. The caching logic in the counter getters stays as it is. The defaults of 0 for the counters and true for the three boolean flags stay as they are, and so do the key names. I'll make sure I touch only the second argument and not the getInt or getBoolean defaults. The 0 in prefs.getInt(..., 0) looks similar but is a default value, not a mode, and must stay.

A test should show that values persist exactly as before. Set each counter and each boolean flag, then read them back through a fresh controller instance so the cache is bypassed, and expect the written values. With an empty preferences file, expect 0 for both counters and true for the popup, sound and vibrate flags. Existing data stored under the same filename must still be readable, which follows because the mode value is unchanged.